The reminder time listener still clamps the picked hour and minute with an unclearly named helper, `g4.a_2.e`, and redraws through `showSettings2`. Other handlers now clamp with standard Kotlin range functions and redraw through `showSettings`. This listener should match them, so the settings code stays readable and consistent.

Today `onTimeSet` stores the hour under "reminder_hour", clamped to 0–23, and the minute under "reminder_minute", clamped to 0–59. It uses two separate editors with `apply()`, so the in-memory prefs already hold the new values when `ReminderScheduler.schedule(activity, true)` runs. Scheduling happens only when `isDailyReminder()` is true. The settings screen is then redrawn through `showSettings2`. The clamp goes through `g4.a_2.e`, whose meaning is unclear. `ZoomScaleListener` already swaps a similar `a_2` call for `RangesKt.coerceIn`, and the click handler now redraws with `showSettings`.

I'll use `kotlin.ranges.RangesKt.coerceIn` with the same bounds and switch the redraw call to `showSettings`. The ordering stays the same: write, apply, conditionally reschedule, then redraw. I still need to check that `showSettings2` has no other callers, or whether it should go. A test should check that out-of-range inputs are clamped at the bounds, that the scheduler runs only when the daily reminder is on, and that settings are redrawn either way.